The digital voucher list screen inflates its layout through `g_2.c` from `d2`, a wrapper with an unclear name. Sibling screens face the same issue. Binding setup should read as standard AndroidX data binding, so the screens are easier to understand and maintain.

Right now `DigitalVoucherListActivity` runs injection first, because `fetchProductList` reads the lateinit `contentRepo`. It then builds `_binding` with `g_2.c(layoutInflater, R.layout.activity_digital_voucher_list, null, false)` and calls `setContentView(binding.root)`. The arguments of `g_2.c` match `DataBindingUtil.inflate`: an inflater, a layout id, a parent and an attach flag. Other screens use `g_2.d(activity, layout)`, which matches `DataBindingUtil.setContentView`. So I swap the `d2.g_2` import for `androidx.databinding.DataBindingUtil` and call `inflate` directly with the same arguments.

I could use `setContentView` here, as the sibling activities do. I keep `inflate` instead, with its null parent and no attach, so the existing explicit `setContentView(binding.root)` and the injection order stay as they are. The other screens get the same import swap, and some also need their `g1` helpers moved to `ContextCompat`. A quick check should confirm this screen still inflates, injects before fetching, and reads `FeatureFlags.isLocalDataEnabled()` once.